On the create-room screen, the loading dialog stays up after the server answers a create request or the request fails. The user is left staring at a spinner. Whatever the outcome (created, rejected, unauthorized, generic or network error), the loading indicator should go away once a result arrives.

In CreateRoomActivity, the result callback gets an exception-like object and switches on its code. 201 means the room was created, 400 is a rejected request, 401 is unauthorized, and anything else is a generic error. handleError only logs and shows the connect_server_error toast. Neither path dismisses the loading dialog that was shown before the request, so it probably stays on screen in every outcome. I am putting hideLoading() at the top of the result lambda, before the switch, and at the top of handleError. That way every branch, success included, clears the dialog, and I don't have to repeat the call in each case. JoinRoomActivity and PersonalAvatarActivity get the same treatment, and some of the new presenters hide the dialog themselves.

RoomCache also moves to com.brivatia.pgygame.helper, so the import has to follow it. I should check whether hideLoading is harmless when no dialog is showing, because some presenters may now call it too. A test should show the dialog, then deliver each code and a thrown error, and confirm the dialog is dismissed every time.